Code that reads feature switch values, such as the realm trace switch in the toast view's contact and group setup, wraps each read in an explicit (Boolean) cast. The casts add noise and suggest the switch getters are untyped. Switch reads should produce a boolean directly, so call sites read cleanly and the compiler can check types.

In SundayToastView, the contact and group setup paths both read FeatureSwitches.INSTANCE.getRealmTraceSwitch().getValueForHostLogging() and cast the result to Boolean before assigning it to traceRealm. That value decides whether a RealmOpenLog event goes out and whether "ToastContactSetup" or "ToastGroupSetup" is added to the pending messages. The cast is needed only because the getter returns a loosely typed value. Other views do the same thing: SharePlatformsView, SundayPhotoView and MainTabBar all cast getValue() or get() results. So the fix belongs in the switch accessors, which should declare a Boolean result, and not in any one caller. Once they do, every (Boolean) cast is redundant and can go.

Nothing changes at runtime. Unboxing still happens when the value is assigned to a primitive boolean, so a null value would still fail, just as it does with the cast. I still need to check how the switch types are declared, and whether any caller depends on a non-Boolean return. A test should confirm that traceRealm follows the switch value in both setup paths.